The activities no longer compile against BaseActivity because its constructor parameters have been renamed: the layout is now passed as contentLayoutId and the ViewModel class as clazz. The member goods description page, like its sibling pages, needs to build again and show exactly as it does now.

MemberGoodsDescActivity extends BaseActivity and passes its arguments by name, layoutId for R.layout.activity_member_goods_desc and viewModelClass for MemberGoodsDescViewModel::class.java. The base class now takes those two values as contentLayoutId and clazz, so the named call no longer resolves. I could switch to positional arguments and not care about the names, but that would quietly depend on the parameter order. Renaming the two arguments keeps the call readable and matches MemberGoodsActivity, which gets the same update.

Nothing else in the class changes. The binding and ViewModel type parameters stay the same, and so does the title that comes from a string resource. Every other subclass of BaseActivity probably needs the same rename, so I should search for any remaining layoutId or viewModelClass call sites. Building the project is the real check. A quick launch of the page should confirm that the layout inflates and the ViewModel is created.